Nothing checks what the 批发号 entry under 供应商入驻 opens when a user's on-behalf (type 2) supplier flow has been sent back to 未申请 (flowStatu -1). Such a user should get the wholesaler application form so they can apply again, and a test should guard this.

The existing tests in SubstituteListTest cover the substitute list, for example that 暂无申请 shows and 30003 is absent when nothing is filled in. They also use supplierEntry() to see which activity the 批发号 entry under 供应商入驻 starts. What is missing is the case where the stored apply_status record for 黄普通 (logging in as 30003) carries a supplier flow done on behalf (type 2) that has fallen back to flowStatu -1. In that state the entry should probably act like a fresh application and open ApplyWholesalerActivity, not a progress or review page.

I won't add a new fixture. I'll set the state in place on the test server by putting a supplier object into the first apply_status record, parsed with fastjson's JSON.parseObject, which needs a new import. Its fields are flowid 3, type 2, flowStatu -1, state 0. Then I log in as 30003 with 123456 and assert on the target class name of the intent returned by supplierEntry(). The test has to pin down that a type 2 flow at -1 routes to the form.